When a payment succeeds after the user has sent the app to the background, the success confirmation fails to show or the app crashes. The success sheet should still appear when the user returns. If the sheet is recreated by rotation, it should keep its item and payment id and close normally.

Right now onPaymentSuccess calls paymentSuccessSheet.show on getFragmentManager() and then dismiss(). Both commit ordinary fragment transactions. If the server answers after the host activity has saved its state, those commits throw. That is what happens when the user backgrounds the app while the charge is in flight. I'll add the sheet with a transaction committed through commitAllowingStateLoss and close the dialog with dismissAllowingStateLoss. Losing state here is acceptable, because the alternative is a crash or a lost confirmation. A pending-result queue would be heavier than this needs.

Allowing state loss only helps if the sheet survives being rebuilt. Today its item and paymentId live only in fields set by setters. So getInstance must put them in the arguments bundle, and onCreate must read them back. paymentInterface can't go in the bundle. Its calls in the close and showBookings handlers need a null check, and after recreation the host is simply not told.

Tests should cover two cases. In the first, the payment is answered after pause, stop and saveInstanceState, and once the activity resumes the sheet is present and closes. In the second, a rotated sheet keeps both texts and still dismisses when closed.